The watch's glucose store is badly broken. Many values are saved and read under a blank key, so the reading, the login token, the sensor PIN and the history points overwrite each other. Carried-over auth and BLE state are misreported, and cloud uploads go out without proper fields. The trend label is always empty. Readings from 61 to 69 get a blank category. The sensor handover broadcast has no target app, and a trailing slash on the server URL is never stripped. Every field should round-trip under its own name so the watch shows and syncs correct data.

Right now nearly every field in WearGlucoseStore whose key is not spelled out is read and written under the empty string: the sgv value, the auth JWT, the BLE PIN, and the timestamp and sgv of each history and pending item. Because they share one key, the last write wins. In updateFromDataMap, the editor puts effectiveJwt, then effectiveBlePin, then the sgv int under "". load then reads all of them back from that same slot. hasCarriedOverBleSensor checks whether that string has length 4, so it can be true or false for reasons unrelated to the sensor. History objects are built with put("", t).put("", s), so the timestamp is lost as soon as it is written. The cloud payload built in flushPendingWatchBleReadings reads item.optInt("") and optLong("") and sends an empty source.

Several neighbouring problems come from the same blanking. The rate label formats with an empty pattern and returns "". bucketForSgv maps readings below 70 but above 60 to an empty name and label. syncHandoverToWatchBleApp calls setPackage(""), so the intent has no real target. Both server URL reads call trimEnd with an empty char array, which removes nothing, so a base URL ending in '/' produces double slashes. I'm restoring the intended names throughout. The scalar prefs keys are "sgv", "auth_jwt" and "ble_pin"; the history and pending objects use "timestamp", "sgv" and "rate". The rate format becomes "%s%.1f/m", the below-70 bucket becomes "LOW", the target package becomes "com.ahead.ble", the URLs are trimmed of '/', and the cloud source becomes "watch_ble".

The prefs file name is repeated in every function here, and a free function elsewhere (requestSyncFromPhone) spells "ahead_wear_glucose_state" out by hand. A typo in any one copy would silently split state into two files. Rather than keep PREFS_NAME private to this object and copy it around, I'm routing every access through one shared statePrefs(context) helper. I'm also updating requestSyncFromPhone to call it, so the name lives in exactly one place.

The arrow lookup and the severity rules are needed outside this store too. So I'm calling WearMath.arrowForRate from both fetchDirectFromCloudIfNeeded and ingestDirectWatchBleReading, and replacing the inline severity block with WearMath.localSeverity(mgDl, rate). That helper has to reproduce today's thresholds exactly. Red means mgDl <= 70 or >= 250, or a 15-minute projection <= 65 or >= 260. Yellow covers below 80, a projection below 80, a fast fall (rate <= -1.5 with mgDl <= 180), a fast rise (rate >= 2.0 with mgDl >= 130), the 180..249 range, or a projection >= 180. I also need to check that the local arrowForRate here is dropped or no longer called, and that WearMath computes its own projection the same way the old p15 did.

Edge cases come from data already on devices. Prefs written under "" will simply go unread, so sgv falls back to -1 and state type to its stored value until the next phone sync or cloud fetch. That is acceptable. Older history_json arrays whose objects carry only "" keys would make item.getLong("timestamp") throw, so I still need to check how parseHistoryJson's callers handle a JSONException. Old pending items fall through optLong("timestamp", 0L) as 0 and never match a new reading, so they just get retried.

Tests should pin down several things. A DataMap with distinct auth_jwt, ble_pin and sgv values must round-trip through updateFromDataMap and load without cross-contamination, with hasCarriedOverBleSensor true only for a 4-character PIN. A positive rate should format with a leading "+" and one decimal followed by "/m". sgv 65 should bucket as LOW. A server URL with a trailing slash should be trimmed. A pending item should become a cloud object with sgv, timestamp, source "watch_ble", and rate only when present. Finally, localSeverity should agree with the old inline rules at each boundary.